Requests that send a user's name in a form-encoded body break, or arrive garbled, when the name holds characters like "&", "=", "+", spaces or non-ASCII. The subscription-info request built in PwSdk is one case. The name should reach the server exactly as the user has it.

In getUserSubInfor, the form body is built by concatenating "name=" with AppClient's getUserName() and then the other fields. There is no escaping. If a name or email contains "&" or "=", the server splits the body wrongly. A "+" or a space changes meaning under form decoding. Other request builders fill format strings with raw names, device names and device-info blobs, and have the same flaw.

I'll wrap the user name in Uri.encode, which percent-escapes reserved characters and UTF-8 bytes, and add the android.net.Uri import. The other fields appear to be ids, versions, a region code and a generated key, so I'll leave them alone. I'm fairly sure Uri.encode(null) returns null, so a missing name still comes out as "null" as before. That should be verified. A test should check that a name like "a&b+c d" round-trips intact and that the other fields still split correctly.